Several fields across the UI classes have inconsistent or misspelled names. Examples are the triple-o `boookmarks_command` in the bookmarks screen, the constant-style `ALERT_TRUE`, `TITLE_SCROLL` and `LOADING_SCREEN` that are ordinary mutable fields, `ScrollTitle` with a capital S, and lowercase slips like `gethighlightedLinkUps`. They make the code harder to read and search. They should follow normal Java camelCase naming with no change in behaviour.

In this form, `boookmarks_command` is a public static flag. The DELETE/YES branch sets it on the first press, when the confirmation goes up. It is cleared on the second press and on NO. `MenuItem` reads it so that fire can answer the pending prompt. The alert itself is tracked through `menuItem.ALERT_TRUE`, which is declared in `BaseItem`, written from here, from `MenuForm` and from `RecordForm`, and read from a test. Nothing is broken functionally. The names are just wrong: one is misspelled, and mutable instance state is written in SCREAMING_CASE as though it were a constant.

I'll rename to `bookmarks_command` and `alertShown`. I'll keep the snake-case flag style so that it still matches `MenuForm.yes_no` and the scope stays a rename. Because these are package and public fields with no accessors, every reader and writer has to change together or the build fails. That means `BaseItem`, `MenuItem`, `MenuForm`, `RecordForm`, `RecordItem` and the BrowseTest await on the alert. The same pass also covers `scrollThread`, `scrollTitle`, `loadingScreen`, `numOfLinesPerPage` and `getHighlightedLinkUps`. The existing tests should keep passing unchanged apart from the renamed field they poll. The confirmation flow should still show the prompt on the first press and delete on the second.